The Robolectric tests for the music, photo and other-files screens each carry their own copies of the same small helpers: looper idling, waiting on background AsyncTask work, tapping a list row, finding external storage, writing a test file, reaching the database, confirming a dialog. The copies have drifted. The music tests' wait loop gives up after a fixed number of tries, while the photo tests' wait fails after a ten-second deadline with a "timed out" message. I want one shared set of helpers that every test uses, so the suites behave the same way and new tests stay short.

The music test class declares its own `idle()`, which drains the main looper, and a `waitUntil(Callable<Boolean>)` that loops up to 500 times. Each pass calls `idle()`, sleeps 10 ms, and then asserts the condition once at the end. There is also a `tap(RecyclerView, int)` that idles, clicks the view holder's item view and idles again. Around these it builds a `Context` from `RuntimeEnvironment` to reach `Utility.getDatabaseHelper`, writes song files through a `FileOutputStream`, resolves paths from `Environment.getExternalStorageDirectory()`, and advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. The photo and other-files tests repeat most of this in slightly different forms: their own `root()`, a `write` or `video` helper, `settle()`, and a `waitFor` with a deadline.

The cause is simply that each test class grew its helpers locally. The duplication matters less than the divergence. The two waits behave differently. One fails with a bare assertion after a try count, and the other fails with "timed out" after ten seconds of wall time while also advancing the looper clock by 20 ms per pass. A test that passes under one could hang or fail under the other.

`VaultTestCase` already exists as the common base, since it resets app statics and closes the database helper. So I put the helpers there as protected statics: `app()`, `root()`, `write(File, int)`, `db()`, `idle()`, `idle(long)` and `waitFor(Callable<Boolean>)`. I also add the small UI helpers the music test needs. These are a `row` lookup for a list position, `next` to build the activity from the next started intent, `text` to read a TextView's string, and `confirm` to press the latest dialog's positive button. I could instead keep per-class helpers and just align their bodies, but they would drift again. A separate utility class would also work, but the tests already extend the base, so calling the helpers there needs no extra imports.

I take the photo tests' deadline version as the single `waitFor`, because its failure message is clearer. One edge case is that it runs `idle(20)` rather than a plain `idle()`, so delayed posts on the looper now fire during a wait. For `select::isFinishing` and the dialog-dismissed check that should only help, but the shuffle and repeat test relies on precise clock advances with `idle(6050)` and `idle(61000)`. I keep those explicit and never mix them with a wait. `tap` idled both before and after the click. With `row(...).performClick()`, the row lookup has to idle first so the view holder exists. The steps that follow, `titles`, `clickMenuItem` and `waitFor`, do their own idling, so I think losing the trailing idle is harmless, though I should check it.

In this file, `hidden()` uses `Files.write`, `root()` and `db()`. `rows()` goes through `db()`. The player test uses `next(music, MusicPlayerActivity.class).get()` instead of fetching the intent and building the controller by hand. The swipe helper and the final wait use `idle(300)` and `idle(61000)`. The `Context`, `Intent`, `Environment`, `Looper`, `RuntimeEnvironment`, `FileOutputStream`, `Duration` and `Callable` imports go away. The photo and other-files tests drop their local copies in the same way, and I still need to check the remaining test classes for leftover duplicates.

No new behaviour is under test here. The existing assertions must still hold: the filtered titles "Beta" and "Alpha", `RESULT_OK` from the picker, the "0:06" and "1:00" times, the seek bar at 10, the shuffle and repeat toasts, the song advancing to "Two", and the restored file existing at its old path. If they all pass unchanged, the shared helpers match what the local ones did.